Several custom views, including the PIN number keyboard, each convert dp to pixels with their own inline `TypedValue.applyDimension` calls. The project should use one shared conversion so all views size consistently and unit changes happen in one place. Key sizing must stay as it is.

Today `buildKeys` in `NumberKeyboard` computes `keyHeight` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, `KEY_HEIGHT_DP` and the view's display metrics, then casting to int. `TitleBar` does the same for its 12dp padding. `LockPatternView` has its own private `dpToPx`. The duplication is the problem: the same conversion exists in several forms. I want every view to call `DensityUtils.dp2px` in the utils package. In this file the `TypedValue` import then has no other use and can go.

One thing still needs a look. `dp2px` takes no `Context`, so it probably reads system-wide display metrics rather than the view's own resources. Its rounding also needs checking against the old truncating cast, because a one-pixel difference in key height would be visible. A test should pin down that the key height at a known density matches the value the old calculation produced.